The shared fragment base class names several members unclearly. There is setTitle for the action bar, mAlertDialog for whichever dialog is up, mMenu for the options menu, and goFragment, which only returns a class name and never navigates. Someone reading a screen like incoming-shelving has to guess what each one does. I want these members renamed so the names say what they are, with every screen using the new names and behaviour left exactly as it is.

The base fragment exposes a dialog field that subclasses assign and dismiss. This fragment uses it when it builds the red-message alert, and then reads it back by reflection to get at the AlertDialog's mAlert and mMessageView. The base also has a title setter and a goFragment(int) hook. This screen overrides the hook, returning PhotoGraphUpFragment_'s name for case 6 and the super result otherwise. The names are misleading. goFragment returns a String name and does nothing else, and setTitle could easily be confused with Fragment or Activity title APIs. So the plan is to rename them to setActionBarTitle, currentDialog, optionsMenu and getFragmentClassName.

A straight rename is the right move. It is better than adding new members and delegating the old ones to them, because two names for one field would make the shared-dialog guards worse. Other screens check "currentDialog != null && isShowing()" and clear the field in dismiss listeners, and those checks only hold if there is a single field. Since this is plain Java, every subclass override of goFragment must be renamed along with the base method. An @Override left on an old name would fail to compile, but that only catches overrides that carry @Override, so any without it still need a look. The reflection here keeps working because it reads the AlertDialog's own private fields, not our field name.

I have to update every subclass together with the base: this screen, the order and fast-inbound screens, stock detail, and probably others. A test should pin down that the titles stay the same, that getFragmentClassName(6) still returns PhotoGraphUpFragment_'s name, and that the double-tap guard still blocks a second delete dialog.